The news detail screen no longer builds. The shared preferences helper now uses one consistent set of accessor names, and the news data model was renamed too. Other screens such as the news list, quote categories and premium category screens are being moved to the new names. This screen still calls the old ad-preference accessors and reads a link field the news model no longer uses. It needs to compile again and behave exactly as before: the same interstitial timing, the same banner and interstitial network choice, and the web view still opening the article's "read more" link.

Right now the detail screen's ad logic reads every setting through the old `AppPreferences` names. The timer task runs every 500 ms after a 500 ms delay. It checks `isAdEnabled`, then compares the time since `getLastInterstitialTime` against `getInterstitialInterval` minus 9500 ms to decide when to request an interstitial. `requestInterstitial` and the banner loader choose Facebook or AdMob through `isFacebookInterstitial` and `isFacebookBanner`. `showInterstitialAd` bails out to `handleBackResult` when `isInterstitialDisabled` is true, when the interval has not passed, or when the screen is paused. After showing an ad it records the time with `setLastInterstitialTime`. Separately, the web view loads `newsData.url`.

The helper and the news model now use different names, so none of these calls resolve. The other screens being migrated already show the mapping. Enabled-ads becomes `getAdShow`, the last-shown timestamp becomes `getLastDateForAds` and its setter, the interval becomes `getAdDuration`, and the network choices become `getInterAdNetworkFB` and `getBannerAdNetworkFB`. The old names were not even consistent across screens. This file used `isAdEnabled` and `isInterstitialDisabled`. The quote categories screen used `isAdsEnabled` and `isAdFree`. The premium screen used `isPremium`. Both of the other "no ads" style flags map to `getRemoveAds` in the migrated screens, so I'll use `getRemoveAds` for the disabled check in `showInterstitialAd`.

I'll rename call sites rather than add deprecated aliases in the helper. Aliases would keep the drift alive: several near-synonyms for one stored value, with nothing to say which is current. The other screens are switching to the new names at the same time, and a single vocabulary makes the shared timing behaviour easier to reason about. The logic itself stays untouched. The 9500 ms margin, the `adShowing` and `paused` guards, and the fallback to `handleBackResult` remain exactly as they are.

For the link, the news list screen now reads `viewMoreLink` for its read-more button. It passes the same news data on to this detail screen, re-serialised under the same extra key. So the detail web view should load `newsData.viewMoreLink`. Per its comment, the list screen shows "read more" only for a non-empty link, so the detail screen should normally receive a usable URL. If something else ever launches this screen with an empty link, the web view would get an empty string. That was equally true before, and I'm not changing that behaviour here.

Beyond this file, I still need to check the remaining callers of the old preference names and of the old news fields (`url`, and the headline and content fields the list screen has moved off). Any leftover reference will fail the build. I also need to confirm the helper's new getters return the same types and defaults as the old ones, so that the interval arithmetic and the boolean checks mean what they did.

A test should pin down the behaviour around `showInterstitialAd`. With the remove-ads flag set, it goes straight to `handleBackResult`. When less than the duration minus 9500 ms has passed since the stored timestamp, it also goes straight back. When an ad is shown, the timestamp is updated. A second test should confirm the Facebook-or-AdMob branch follows the interstitial-network flag, and that the web view receives the news item's view-more link.